Setting the wallpaper from the detail screen crashes when the image is still loading or failed to load, because the view isn't showing a bitmap yet. If the wallpaper manager fails, nothing happens at all. Tapping too early should do nothing, and a real failure should be logged and shown to the user.

Right now DetailActivity takes whatever drawable the imageView holds and hard-casts it to BitmapDrawable before handing its bitmap to WallpaperManager.setBitmap. While the loader is still working, or after it failed, the view probably holds a placeholder or nothing. Then the cast throws ClassCastException, or the drawable is null, and the activity crashes. The IOException catch is also empty, so a failed setBitmap gives the user no feedback and leaves no trace.

I'll switch to a safe cast with an early return when there is no bitmap. Waiting for the load or throwing later would only move the crash. A null drawable is covered by the same path. In the catch I'll log through DebugLog with TAG and show a short "failed" toast. That text should probably become a string resource later. The FileUtil save path has the same non-bitmap problem and gets the same guard. A test should set a non-bitmap drawable and check that setBitmap is never called and no crash occurs.